In the sound-loading routine of GameCanvas, the buffer that holds a WAV resource's bytes has the unclear name abyte0, which makes the code harder to follow. Give it a descriptive name so the intent is obvious to readers. Loading behaviour should not change.

The loader reads four bytes to work out the resource length, adds 8 to get the total length, and closes the stream. It then reopens the resource from fileName and reads that many bytes into a buffer called abyte0. Finally it passes the buffer to new Sound with Sound.FORMAT_WAV. The name abyte0 says nothing about what the buffer holds, so I am renaming it to data. The name is local to the try block, so nothing else in the file should need to change. Only the array allocation, the readFully call and the Sound constructor use it.

This is a pure rename. The length calculation, the two-pass read, the close calls and the catch that calls printStackTrace all stay as they are. I will leave their behaviour alone, even where it may deserve a separate look later. No new test is needed. Checking that a WAV resource still loads and plays the same as before is enough to confirm nothing moved.